Our view-visibility helpers read inconsistently. Showing a view is sometimes written as showView(view) and sometimes as view.showView(). Hiding goes through setViewVisibleOrHidden(flag), whose name does not say that it hides. Call sites should read uniformly as "show this view" or "hide this view", with no change in behaviour.

In OperationDetailsView's expand/collapse handler, the expanded branch calls showView(binding.operationDetailsRecyclerView). The collapsed branch calls binding.operationDetailsRecyclerView.setViewVisibleOrHidden(true). Other call sites already use the receiver form, such as statusView.showView() in SmsCodeConfirmationFragment, so there are two styles for the same action. Every setViewVisibleOrHidden call I find is used to hide, with either true or false. The boolean probably chooses between two kinds of hidden state, and I am not changing what it means.

I will add a receiver-style hideView in ru.briverio.core.utils that takes the same boolean and does exactly what setViewVisibleOrHidden does. At each call site I keep the argument value as it is. Flipping or dropping it would quietly change layout, for example in CurrencyTextWatcher and the SMS fragment, which pass false. I will also switch the remaining showView(x) calls to x.showView(). I am not renaming or removing setViewVisibleOrHidden yet, because other files may still use it, and its import stays where it is. The same switch applies to both operation-details adapters, both currency watchers and the SMS fragment. A test should check that hideView(true) and hideView(false) give the same visibility as setViewVisibleOrHidden with the same argument.